The shared lookup lists on App are still called accessoryInfoList, serverSummaryList and vehicleInfoList. Their names carry a type suffix and do not match the plainer plural naming wanted across the codebase. They should become accessories, serverSummaries and vehicles. Every reader of these lists, including the item label lookup that turns an item id and category id into a display name, needs to use the new names. The lookup must behave exactly as it does now. The rename matters because mismatched names make the lists harder to find and reason about, and a half-done rename will not compile.

Today getLabel picks a list by categoryId. Categories 1, 6, 10 and 11 go to the final else branch, which searches App.accessoryInfoList by getAccessoryId().intValue(). Categories 2, 7 and 12 to 17 search App.serverSummaryList. The vehicle branch searches App.vehicleInfoList, and the comment says it covers 3 and 18 to 20. Each branch returns "" when its list has size below 1. Otherwise it walks the list by index and returns the name of the first entry whose id matches, so later duplicates are never reached. The fixed labels belong to category 4 only.

The need is purely a rename of the three App fields, and this method is one consumer. I only swap the references to App.accessories, App.serverSummaries and App.vehicles. I also update the header comment so it names the new fields, because a stale comment would point readers at fields that no longer exist.

I am leaving the nested negated category checks, the index loops and the size-below-1 guards as they are. Rewriting them as a switch or for-each loops might read better, but it would mix a behavioural refactor into a rename and make review harder. The empty-list, first-match-wins and no-match paths should all stay the same. The change must land together with the rename of the fields in App and with every other caller, probably adapters and loaders that fill or read these lists. The compiler will flag any I miss, but reflective or serialized uses of the old names still need a check.

A test should fill each list, call getLabel for one category per branch, and assert the expected name. It should also cover an id with no match, an empty list returning "", and duplicate ids where the first entry wins.